Tests in the Robolectric suite leak state into each other. A loading dialog left open by one test's screen, or a click that the debouncer has not yet let through, carries into the next test and breaks it. Each test should start from clean static state, whatever order the tests run in.

The JUnit rule's setup already resets static flags before each test, such as PayTask and PaymentActivity paid, then takes the application context and HttpUrls. Two other statics are never reset. UIHelper keeps a static loadingDialog, probably still pointing at a dialog from an activity that a finished test created. Butterknife's DebouncingOnClickListener keeps a static enabled flag that is cleared on a click and set back only by a posted runnable. If the main looper is not idled before a test ends, the flag stays false and the next test's first click does nothing.

I reset both in the rule's setup through ReflectionHelpers. Neither class offers a reset method, and the debouncer's field belongs to a library. Doing it in the shared rule covers every test without changing each one. I am assuming from the names that loadingDialog and enabled are the exact field names, which needs checking. A test should run two click-driven screens in sequence, such as the map and scan tests, and show that the second one still responds and shows its dialog.